The authors screen's activity is hard to read because of its naming. The progress dialog field is called `mp`, which reads like a media player. A parameter is capitalized like a type (`TextData`). A local `mContent` carries a member-field prefix. The HTML builder copies its argument into another variable and holds its result in a pre-nulled local before returning it. This is a cleanup only: the names should follow the usual Java and Android conventions, and the method should be trimmed to its essentials. The screen's behaviour must not change, so the next person can follow the code without guessing.

The activity creates a ProgressDialog in onCreate with the loading message. It shows the dialog in onResume when it is not already showing. It dismisses the dialog in onDestroy and again in the web client's finish callback. The field holding it is named `mp`, which tells a reader nothing and suggests a MediaPlayer. The dialog is touched in several places, so the name matters at each one. I'll rename it to `mProgressDialog`, which keeps the existing `m` prefix used by `mTitleView`, `mProgress` and `mWEbView` and says what the field holds. I'm leaving `mWEbView`'s odd capitalization alone for now so the scope stays on the dialog and the HTML builder.

getHTMLData takes `TextData`, copies it into `textBody`, declares `Htmldata` as null, assigns the concatenated page to it, and returns it. None of those steps add anything. The cleaner form takes the parameter directly as `textBody` and returns the concatenation. The Log.i call already uses `textBody`, so renaming the parameter to that name keeps the log line untouched. The markup stays exactly as it is, including the font-face rule, the dir attribute chosen from Locale.isLTR(), and the inline styles. The comments about the brief going into the body as-is still describe the code correctly.

In onResume, the local `mContent` looks like a field because of its prefix. Renaming it to `content` removes that confusion. It is still captured by the delayed runnable posted through `handler`. That works as before because the local is never reassigned, so it remains effectively final. The null check on authorLanguage and the empty-string fallback stay as they are.

Edge cases are limited, since this is renaming. I need every reference to `mp` updated: onCreate, onResume, onDestroy and the finish callback. A missed one would fail to compile rather than misbehave, which is reassuring. Nothing outside this package can reference `mp`, because it is package-private. Still, a quick search of the same package is worth doing before renaming, in case another class reads it. The same tidy-up applies to the social link handlers in the about screen, where each method names its local Intent `PhoneIntent`. There I'll rename it to `intent` in all six handlers, with behaviour unchanged.

A test would mostly guard that nothing moved. getHTMLData for a given input should produce the same string as before. The input should appear verbatim between the body tags, and the dir attribute should follow Locale.isLTR(). On the lifecycle side, the dialog should show once across repeated resumes and be dismissed after the page finishes loading or when the activity is destroyed.